In MessageBanner, the code that handles messages beginning with the colour marker writes its string offsets as hex literals (0x2, 0x1). They read like magic constants, not simple character positions. Please make those indices plain decimal so the width and drawing logic is easier to follow, with no change in behaviour.

When a message starts with TextPanel.colorMarker, MessageBanner treats the second character as a palette index offset by 16 and the text from the third character onward as the visible string. It does this in two places: when measuring textWidth with GameUtil.stringWidth, and when drawing with GraphicsUtil.drawTextLine. The width spot spells the text start as 0x2, and the drawing spot uses 0x2 and 0x1. The values are right, but the hex form suggests a bit pattern or flag rather than an index, which slows anyone reading the marker layout.

I'll write them as 2 and 1 and keep both places in step, so measuring and drawing still agree on where the text starts. A named constant for the marker length is tempting, but it would add a new name for two call sites. Plain decimal literals match the nearby arithmetic like "- 16" and "offset - 12". The numeric values are identical, so runtime behaviour is the same. A test could check that a colour-marked message gives the same width and colour as before.